The saved-images screen loads its hint show/hide animations by hard-coded numeric resource IDs. When the resources are rebuilt, those IDs no longer point at the animation resources, so the hint animations break. The animations should be found reliably whatever IDs the build assigns.

In SavedImagesFragment the hint TextView is found with requireViewById, and two animations are then loaded through AnimationUtils.loadAnimation using the literal IDs 2130772019 and 2130772020. Those literals only work if the resource compiler gives the anim type the same type index as before. In this build, aapt gives type index 0x01 to attr instead, so the literals would resolve to attribute entries and not to animations. Renumbering the literals would only move the problem to the next build, so I am switching to symbolic references: unnamed.R.anim.fade_in_hint for showing and unnamed.R.anim.fade_out_hint for hiding. The compiler then supplies whatever IDs the build assigns.

For this to compile, those two anim resources have to exist under exactly those names in the project's res/anim directory. I still need to check that, and add them if they are missing. I am also leaving a short comment that records the old IDs and says why the lookup is by name. Other places that use numeric IDs, such as 2131428451 for the hint view, probably deserve the same review, but that is outside this fix. A test should open the fragment and confirm that both animations load as Animation objects with the expected fade behaviour and do not throw Resources.NotFoundException.